The placeholder choice popup and the format-field highlighting each pick tags by a different flag: the popup uses "selectable", the highlighter uses "enabled". The format fields should offer and highlight exactly the tags that are allowed in folder and file formats. Otherwise users can pick or see highlighted tags the format does not accept.

Today `HighlightLineStyler` builds its keyword list from `TagLoader.getTags()` filtered by `ColumnDefinition::isEnabled`. It then keeps either every tag or only `isPrimary()` ones, and maps each to its column placeholder. `ChoiceDialog` filters by `isSelectable` instead. `ColumnDefinition` already has a `formattable` flag, documented as "Can be used in the folder and file formats". That flag is the one both of these format-field helpers actually care about. `selectable` also covers table columns, so it is the wrong criterion here. `enabled` is broader still. I switch both filters to `isFormattable` and update the comments to match. I leave the includeAll and primary logic alone.

A tag that is enabled but not formattable should then no longer be highlighted. A selectable but non-formattable tag should no longer appear in the popup. A test should pin both cases down. Other users of `isSelectable`, such as table column choosers, probably need a look to confirm they are meant to stay on it.